The Javadoc comments in MediaOptions (the CD audio play options class) are written in Chinese, so contributors who don't read Chinese can't follow them. They should be in English. The status-bar text that toString returns must stay exactly as it is.

MediaOptions holds CD play settings: a loop flag, start and end tracks counted from 1, and the track count of the disc in the drive, which is 0 when there is no disc. Its comments are in Chinese. They cover the class itself, the constructor that takes an AppContext2 (it currently just delegates to this()), getTrackCount, and toString. The code is fine. The need is readability for maintainers, so I only translate the comments and keep their meaning exact, including "from 1" and "0 without a disc".

toString still returns Chinese user-facing text such as "CD 乐曲 2-4 循环". I leave that string alone because it is UI output and translating it would change behaviour. For the same reason, the example in its doc comment keeps the literal Chinese text so it still matches the output. No behaviour changes, so no new tests are needed. Existing tests on toString output should still pass unchanged.